Updating a cargo through the cargos update endpoint should leave its original registration date (fecha_registro) untouched. Nothing checks this today, so an update could quietly overwrite or reset the date and break any audit trail built on it.

The test class already exercises cargo creation and deletion through helpers such as cargo(...) and apiPut(...), but nothing checks what an update does to the stored fecha_registro column in main.cargos. If the update handler rebuilds the whole row, or its SQL sets fecha_registro from the payload or to the current time, the date changes silently. I still need to read the update implementation to see which of these it does. I'll add a regression test rather than rely on reading that code, so any later refactor that regresses is caught.

The test creates a cargo and reads fecha_registro as a String by id_cargos. It then PUTs to /cargos/update/{id} with nombre, descripcion and activo and expects 200, then re-reads the column and asserts it equals the first value. The payload leaves out any date field on purpose, the way a normal client call would look. Comparing the raw string avoids timestamp precision and timezone conversion issues.